The staff ID-photo upload in AddStaffActivity posts to a server address written directly into the request code. Pointing it at another server means editing that screen's code. The upload address should be set in one place, next to the app's other server settings, so deployments are easy to switch and keep in sync.

The upload request in AddStaffActivity builds its URL from a full literal: scheme, host, port, the api prefix and the "Yuanhang/uploadFile1133" path. Every other endpoint I'd expect to read from AppConfig, which already holds serverUrl and pageUrl. This upload, though, goes to a different host than serverUrl, so I can't just reuse that field. Reusing it would quietly send photos to the wrong server. A separate staffUploadUrl field in AppConfig holding the base through "/api/" keeps the current destination exactly as it is today.

The activity then joins that base with "Yuanhang/uploadFile1133". This works only because the base ends in a slash, and the config comment should make that clear. The headers and the multipart body stay as they are. Other screens may hardcode the same host, which still needs a look. A test should check that the built request URL matches the previous literal.